The selection-set objects for our GraphQL fields, ArticlesSelections among them, are built from unclear type and constructor names: the lists are typed as G4.v_2, fields use G4.o_2, type-condition fragments use G4.p_2 and arguments use G4.l. Nobody reading these files can tell what each entry is without tracing those names elsewhere. We want every selections object to spell out the Apollo compiled-selection API directly, naming selections, fields, fragments and arguments as what they are. That lets people read, review and compare the objects against the operations they serve. The shape and contents of each list must not change.

ArticlesSelections holds two lists. articleSelections has a __typename field and then an Article type-condition fragment. articlesSelections is built through ToneUtils.fieldList for the "articles" field and binds six arguments (categoriesUuids, notInUuids, orderBy, pagination, randomOrder, uuids), each to a variable of the same name. The data is already correct. The problem is the vocabulary: G4.v_2 as the list type, G4.o_2 for a field, G4.p_2 for a fragment and G4.l for an argument. Those names say nothing about what they are, so anyone comparing this object with the GraphQL operation has to decode them first.

I will write the Apollo types out by their fully qualified com.apollographql.apollo3.api names: CompiledSelection for the list types, CompiledField, CompiledFragment and CompiledArgument for the entries. Every positional argument stays as it is, including the a_2 type helpers, the ToneUtils.variable calls and the emptyList() slots. Adding imports and using short names would read better, but keeping the qualified form in every selections object makes them consistent and avoids name clashes in files that import other things. The same rewrite is going into the sibling objects, such as ContentUnitSelections and AssistantConversationsSelections, so ArticlesSelections should match them.

Declaration order has to stay: articleSelections must stay above articlesSelections, because object properties initialize in order, as the existing comment warns. I also have to confirm that ToneUtils.fieldList accepts and returns the Apollo list type. If it still uses the old type, that helper needs the same change, or this file will not compile. A test should build articlesSelections and check three things: it contains exactly the six arguments, each tied to its same-named variable; its child selections are __typename followed by the Article fragment; and neither list is null at first access.